RSSI readings that fall exactly on a bin boundary are silently dropped from the histogram. For example, -95 or -100 dBm is never counted, so the bin counts undercount real signals. Each value from the lowest edge up to just below the top edge should land in exactly one bin.

Right now the loop in RssiBin tests each reading against both bounds of bin i using strict comparisons: greater than DBM_LOW plus DBM_INCREMENT times i, and less than the next edge. A reading like -97 falls in bin 0, but one that equals an edge satisfies neither the bin above nor the bin below, so CurrArray never records it. Readings are probably whole dBm values, so edges come up often and the loss is not rare. The existing comment even documents this as intended, which it shouldn't be.

The fix is to make each bin half-open: include the lower edge and exclude the upper one. Then -100 goes to bin 0, -95 to bin 1, and so on. Making both bounds inclusive would instead count an edge value in two bins, so I'll keep the upper bound strict. The top edge, -10 per the comment, and anything above it or below -100 still stay uncounted. I'll rewrite the comment to match. Tests should check -100, -97 and -95 landing in bins 0, 0 and 1, and that -10 and -101 are not counted.